The shared helper classes now live in consolidated packages. RxBus, ViewClickHelper, StringUtils and NetworkHelper each have one canonical location. This commodity-list fragment still imports them from the old paths (rxbus, libbasic.listener, libbasic.util, libbasic.network.util), so it no longer compiles against the reorganised library. Point its imports at the current packages so the fragment builds again and matches the other screens.

This fragment imports RxBus from rxbus, ViewClickHelper from libbasic.listener, StringUtils from libbasic.util and NetworkHelper from libbasic.network.util. The sibling screens use app.binding.RxBus, libbasic.click.ViewClickHelper, libbasic.utils.StringUtils and libbasic.network.helper.NetworkHelper. Those siblings include the undercarriage fragment, the search page and the write-off activities. So the old locations are probably gone, and the cause is stale imports rather than any logic problem. I could add re-exporting shims at the old paths, but Java has no package aliasing. Shims would also keep the scattered layout alive, and every other file is already being moved to the canonical packages. So I only rewrite the import lines. The other imports, such as CommonAdapter, BaseMvpFragment, CarViewPagerUpdate and ConfirmDialog, keep their paths.

There is an edge case. The undercarriage fragment also switches to CommodityContract.View2, renames requestData to startLoading, and drops an intValue() call on StringUtils.toInteger. This file may need the same kind of adjustment if the relocated BaseMvpFragment or StringUtils changed signatures. I still need to check whether this fragment overrides requestData or relies on toInteger returning a boxed Integer. The real test is compilation. Beyond that, a quick check should confirm that RxBus events such as UpdateList still reach this fragment and trigger a reload.